The response handler for the change-mobile-number request wraps its real work two levels deep inside nested success and status checks, with the generic error toast at the very bottom. It is hard to read and differs in shape from the other screens being tidied. It should read flatter, and its behaviour must stay exactly the same.

In `ChangeMobileNoActivity`, `onResponse` hides the loader and reads `response.body()` into `allResponse`. It then nests everything under `if (response.isSuccessful())`. Inside, a true `getStatus()` starts `OtpVerifyActivity` with `isFromChangeNo`, `country_code`, `user_contact` (the new number) and `user_id` as extras and finishes this screen. A false status toasts the server message. The generic `error_occurred_try_again` toast sits in the outer else, far from the condition that triggers it.

I plan to invert the check into a guard: when the response is not successful, show that toast and return at once. The status branch then sits one level shallower. This matches the same guard-clause shape I'm applying in the signup, forgot-password and login handlers, so the callbacks read alike. Nothing else moves. The loader still hides first, the body is still read before the check, and every extra, toast and `finish()` call stays the same. A test should pin down three outcomes: an unsuccessful response gives only the generic toast with no navigation; a success with a false status toasts the server message; a success with a true status opens OTP verification with those extras and finishes the activity.